When a patient's record opens to a specific tab, such as receipts or invoices, it shows the first tab instead, as on a real device. The requested tab should be the one showing once the screen appears.

Both paths, with a local patient and after the server answers, map the stored `CommonOpenDetailType` ordinal to its position in `tabTypes` and call `viewPager.setCurrentItem` right away. The screen's first frame is probably laid out before the background load returns. The platform `TabHost` also selects its first tab when the first tab is added and notifies the listener. So that selection, or the pager's own layout pass, probably lands after my call and puts the pager back on page 0.

Rather than reorder the tab setup, I'll post the `setCurrentItem` call to the pager so it runs after the current pass has settled. The lambda reads `initialTabType` when it runs, so nothing should overwrite it before then. That still needs a look. The test should open a tab such as `RECEIPT` with the background load held until after the first frame. It should use a `TabHost` that selects tab 0 on the first `addTab`, and it should check that the receipt amounts show.